The alarm grid content, along with other UI and screen code, calls null-check and equality helpers from a local `intrinsics` package instead of the standard Kotlin runtime helpers. Every caller should use the standard Kotlin runtime intrinsics, so the code depends on one consistent, well-known library.

Right now `AlarmGridContent.invoke` casts its argument to `GridContentScope` and checks it with `NullChecks.checkNotNullParameter(LazyVerticalGrid, "$this$LazyVerticalGrid")` from the `intrinsics` package. Other files do the same kind of thing. `MainScreenKt` uses `NullChecks.areEqual`, `NullChecks.checkNotNullResult` and `ClassRefs.of`, and many others import `intrinsics.Intrinsics`. I want all of these to call `kotlin.jvm.internal.Intrinsics` instead, and `Reflection.getOrCreateKotlinClass` where a class reference is needed. I am not adding a wrapper, since that would just keep a second copy of the runtime helpers alive.

In this file the fix is only the import and the one call, because `checkNotNullParameter` keeps the same name and arguments. The message string and the null behaviour before the `Log.e` call should stay the same. Elsewhere, `checkNotNullResult` becomes `checkNotNullExpressionValue`. `intrinsics.Lambda` is still imported in one file, so I leave that package alone for now. A test should confirm that passing null still throws with the "$this$LazyVerticalGrid" parameter name.